The repository component in com.fenvovel.promotion.repository.di does not compile. Its imports for the precondition helpers, DoubleCheck, InstanceFactory and Provider point at packages that do not exist, such as internal.* and inject.*, so none of these types resolve. Sibling component classes have the same kind of broken imports. I want this component to build against the real Dagger runtime and javax.inject, with the same wiring and scoping it has today. Until it compiles, nothing that depends on the repository graph can build or run, including the logo loading path.

The component builds the repository graph in the usual Dagger way. Providers are wrapped in DoubleCheck.provider for scoped bindings. Bound inputs go through InstanceFactory, and builder arguments are checked with checkNotNull and checkBuilderRequirement. All of these come from static and plain imports under internal.* and inject.*, which do not resolve. I will point them at dagger.internal.Preconditions, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider. These are the packages the generated factories and the rest of the code expect. The DoubleCheck.provider and InstanceFactory calls, and the overall wiring, do not need to change.

Once the imports resolve, type checking also reaches the LogoLoaderOptimizer_Factory.create call. It passes bitmapLoaderImplProvider directly, while the BitmapLoaderImpl_Factory.create call just above it already casts several arguments to raw Provider. The optimizer factory probably declares its parameter as a Provider of an interface type. The field holds a provider of the concrete BitmapLoaderImpl, and Java generics are invariant, so the call would fail to compile. I will apply the same raw (Provider) cast already used in this file. The alternatives are retyping the field, which affects other uses, or adding an adapter provider. The cast keeps the existing DoubleCheck-wrapped instance, so the optimizer still shares the single scoped BitmapLoaderImpl. That holds as long as the ordering comment about assigning fields before this line is still respected.

Sibling components need the same fix, and so may any remaining files in the package. The configuration, root, external and one other component had similar unresolved imports or odd type names that need mapping to Dagger and javax.inject. Any remaining ones still need a look. A test should build the component and check that it initializes without null providers. It should also check that the BitmapLoaderImpl seen by LogoLoaderOptimizer is the same scoped instance that other consumers get.